In ExponentAdapter's bind logic, the first branch copies the three start values into three local end variables that are never changed. They exist only to be passed on to setText. This adds noise to an adapter that is already busy. The trailing row should be set directly from the start values, and what the user sees must not change.

In the first branch of the convert logic, three start values are set into start_value1_tv through start_value3_tv. Then end_value1, end_value2 and end_value3 are declared, each just assigned the matching start_value, and passed to end_value1_tv, end_value2_tv and end_value3_tv. The locals add nothing: they are plain String aliases with no transformation. I'll pass start_value1..3 straight to the end TextViews. That makes it clear that in this branch the second row deliberately mirrors the first. The else branch is left alone.

Behaviour is identical. Each end TextView still receives exactly the same string as its start counterpart, including whatever value start_value holds at that point. Nothing else in the file refers to those locals beyond the three setText calls, so nothing else needs to change. If there's a test, it should check that in this branch each end_value TextView shows the same text as its start_value TextView.